Network lookups such as the default card lookup still send their requests through the old common ActivityCollector helper. Every request should go through one shared app-wide request queue, built from the application context so it never keeps a screen alive, and all lookup classes should use it the same way.

DefaultCardLookup encrypts its parameters with AesCipher, builds a DefaultCardRequest as a POST to the getDefaultCard endpoint, and hands it to ActivityCollector.addRequest from the utils.common package. The shared helper now lives as the nested ActivityCollector inside EventBus. Its getRequestQueue lazily makes a single Volley queue from the application context, falling back to the given context if that is null, and addToRequestQueue adds the request to that queue. So the fix here is only the import and the method name. The request, its listeners and the encrypted params stay as they are.

The same swap has to happen in every lookup class, including OrderCreation, VersionCheck, FeedbackSubmission, VenuePriceLookup, AlipayTradeNoLookup, CardTicketPriceLookup and UserRegistration. Any other callers of the old helper still need a look before it can go away. A test should check two things. Two calls from different contexts should reach the same queue. The request should arrive with the listeners it was built with.